The wallpaper editor's undo test builds the editor directly from a source bitmap, so it never goes through the path a user actually takes. In that path the user opens settings, goes to the Wallpaper section, taps "Edit device wallpaper" and picks an image. If an earlier preview has left a pending resume edit behind, such as a 180° rotation, a freshly picked image can open carrying that stale edit. The editor should start clean after a pick, and undo after rotate plus brightness should return the rotated state. We want a test that covers this whole flow.

Right now undoAfterRotateAndBrightnessGivesTheRotatedStateBack calls editor(source()) and starts rotating and adjusting effects straight away. That skips the device-source pick in wallpaperPersonalizationCardPickDeviceSource, which resets the stored DeviceWallpaperEdit before it opens the editor. That function does not clear WallpaperPreviewBus.pendingResumeEdit. So a resume edit left by a preview can probably still be applied when the editor opens for a newly picked image. The initial state would then already be rotated, and undo would land somewhere the user never saw. I am fixing this in the card: it will null out pendingResumeEdit next to the edit reset, before editorOpenForDevice is set.

For the test, I want it to drive the real entry point, the same way the settings tests now use fromStart. It seeds pendingResumeEdit with a 180-degree rotation to stand in for the leftover preview, calls startMainActivity(asHome = false), and uses tapInView on "Wallpaper" and then "Edit device wallpaper". It writes a PNG of source() into cacheDir, takes the next activity-for-result from the shadow, and answers it with RESULT_OK and a file Uri. Then it waits until "Effects" shows up and continues with the existing rotate, effects and undo steps. The tall qualifier (w400dp-h1600dp) keeps the whole settings screen in one view, so the taps don't need scrolling.

The test has to pin down two things. Undo after rotate and brightness must give back exactly the rotated image, not the stale 180° one. And the picked file, not some earlier source, is what gets edited. I'll also confirm that the imports for Activity, Intent and Uri are in place in this test file.